In check mode, a unit's correctness state on the answer card is wrong. The state comes from whichever option row happened to be drawn last, not from the unit's whole answer. Two things are wanted. A unit should count as right only when its answer matches the correct answer exactly. It should count as unanswered only when nothing was chosen, and as wrong otherwise. Separately, tapping a multiple-choice option must not drop options that were already chosen or restored.

Today, in check mode, updateBackground in CUnityAdapter calls setCorrectState on the shared aListBean inside each branch of the per-row drawable logic. It writes 3 for a selected correct option, 2 for a selected wrong one, 2 for a correct option that was not selected, and 0 otherwise. Every row overwrites the value, so the bean ends up with whatever the last row wrote. For a multiple-choice unit, that can be 0 or 3 even when the real answer is partially right or wrong. The matching is also substring-based, which makes per-row reasoning a poor basis for a unit-level verdict. I will compute the state once per call from the whole answer instead. It is 3 when getSelectId() equals getCorrect(), 0 when getSelectId() is empty, and 2 otherwise. The per-row drawable choice stays as it is.

The equality test assumes the selection string and the correct string use the same option order. That still needs a look, for example a pick of "CA" against a correct "AC". In the two multiple-choice tap handlers, CRootAdapter and BCardFragment, the selection list is reset on bind. So before toggling, I will rebuild it from the unit's answer options contained in getSelectId(). Tests should pin the three states, especially a partially right multiple-choice answer giving 2. They should also check that a tap after re-binding keeps earlier choices.